TutorialItemTag and the other tutorial enums are typed against the opaque com.google.h interfaces df and dg. That makes them hard to read and keeps them out of step with the rest of the codebase. They should use protobuf's standard Internal enum interfaces, with unchanged numbering and lookup behavior.

Right now TutorialItemTag implements df and keeps a static dg<TutorialItemTag> built from TutorialItemTagConverter. internalGetValueMap returns that dg. The meaning of df and dg is unclear from the names, but they play the roles of an enum-with-number contract and a number-to-value lookup. Those are exactly protobuf's Internal.EnumLite and Internal.EnumLiteMap. Another enum here already uses Internal.EnumLite (the RenderableEntity one, via the Internal$ form). So I'm switching to a single import of com.google.protobuf.Internal and the nested names, not keeping aliases or mixing styles. The constructor-assigned tag numbers and getNumber stay exactly as they are.

This can't be done in TutorialItemTag alone. TutorialItemTagConverter has to implement Internal.EnumLiteMap and return Internal.EnumLite from findValueByNumber, or the field initializer won't type-check. The same applies to ElevationType, TrajectoryMode, PresentationMode, their converters, and the clientconfig value maps. Whatever consumes internalGetValueMap, probably the message info for TutorialItem2, still needs a look. A test should pin forNumber and findValueByNumber: each tag maps to its constructor number, and unknown numbers yield null.